The flight list tests miss two behaviours that need protecting. In the filter panel, the departure-airport tab should show a list of the departure airports, for example 首都国际机场 for a search from 北京. When a booking submit fails and the user returns to the list, the list should search again so fares are fresh. Today neither behaviour is pinned down, so a regression would go unnoticed.

In the filter test I already open the airline list, count six names and tap 中国南方航空 before confirming. The departure-airport tab has no coverage at all. After choosing the airline, I tap dep_airport_tab, check that airport_content becomes VISIBLE, and check that the item at position 1 of airport_list is a FilterItem whose value is 首都国际机场. Position 0 is probably an "unlimited" entry, so 1 is the first real airport. Then I switch back to airline_tab, so the later confirm still filters to CZ3110, CZ3100 and CZ3102 as before.

For the failed-submit path I need a new test. The activity receives its result through onNewIntent with requestCode 18 and resultCode 100, and my reading is that this pair means the submit failed. I could read the list contents from inside the test, but I measure the re-search indirectly. The "datatime" preference gets a timestamp when a search runs, so I reset it to 0, fire the intent, and await a value above 0. Checking list rows could give a false pass, because the rows are already loaded from the first search. Nearby, the order-fill test gains a cap on passengers, limited to the seats left.